The generated GraphQL variables adapters still call the Kotlin runtime's Intrinsics class for their parameter null checks in toJson. We want these checks to go through the app's own shared helper in app.ui.common instead. That removes the adapters' direct dependency on kotlin.jvm.internal and gives them one consistent way to check parameters.

Today each variables adapter's toJson starts by passing writer, customScalarAdapters and value to Intrinsics.checkNotNullParameter, with the labels "writer", "customScalarAdapters" and "value". After that it writes name/value pairs without opening an object. Here that is ability, cycleSeqNo and cycleId. The check is the only reason these classes import kotlin.jvm.internal.Intrinsics. I want the checks routed through ComposeHelpers2.checkParameterNotNull in app.ui.common, next to the ComposeHelpersKt import that is already there. I keep the same argument order and the same label strings, so any failure message still names the same parameter. WorkoutDetailQuery is an example: it passes jsonWriter but keeps the label "writer".

I could instead drop the checks or switch to Objects.requireNonNull. Either way, the behaviour when a null argument comes in would probably change. Keeping one named helper makes the swap mechanical across every adapter, including the files I haven't looked at yet. I still need to check that checkParameterNotNull actually throws on null the way the old call did. A test should pass null for each parameter and assert that an exception is raised naming that parameter. A second test should confirm that the written keys and their order are unchanged.